Swiping sideways off the share scene, for example into the driving scene, does not follow the share's real zoom state. The edge checks read a flag other than the one the share scene keeps. Paging out of a share should work exactly when its content is not zoomed, or is zoomed and already scrolled to the edge.

In VideoSceneMgr the swipe handling decides whether the share is at its right or left edge. When the share is not locked and not zoomed, it counts as at the edge. Otherwise it checks scrolling, shareUnit, contentReady, shareSize and offsetX. Both checks ask shareSceneInstance.zoomed. ShareScene holds its fill-the-screen state in zoomMode, which setZoomMode sets before it updates offsets and renderers. The name zoomed does not match that flag, so these checks are not reading the zoom state the scene maintains.

I'll point both checks at zoomMode. I could add a zoomed alias to ShareScene instead, but two flags that both mean zoom could drift apart, since only zoomMode goes through setZoomMode. The rest of the edge logic stays as it is. Other callers that still read zoomed probably need the same fix.

Tests should check four cases. A locked share never pages out. An unzoomed share pages either way, with the left swipe only in driving mode. A zoomed share with negative offsetX blocks a left swipe. After setZoomMode(true), a swipe is blocked while scrolling.